Classes across the Weex module reach YdLogger through several different packages (base.core.log, base.kit.log, base.kit.logging) and call its old log method. The picture module should use the single shared logger in app.log and its debug-level call, so logging stays consistent and compiles against the current logger.

In PictureWxModule, YdLogger comes from base.core.log. Two places use YdLogger.getInstance().log: the catch block that builds the Base64 string orderPicN, and the "no permission" branch that runs when the camera or write permission is not granted. Other classes in the module import YdLogger from base.core.log, base.kit.log or base.kit.logging. They are moving to app.log.YdLogger and calling debug() instead of log(), so this file needs the same two edits. The obvious cause is the logger having moved. Leaving this file on the old package would keep a second logging path alive, or stop the build once the old package goes away.

What I change is only the import and the two calls. The messages stay the same: e.toString() and "no permission". Control flow stays as it is: the method still returns orderPicN after a failure, and the permission branch continues to the rationale check. I still need to confirm that app.log.YdLogger has getInstance() and debug(String). I also need to search the project for any remaining imports of the old packages and any remaining .log( calls. A build is the real check, but a test could confirm that a failed encode still returns the initial orderPicN without throwing.